The information-service panels (the smart definition panel, server panel, Hibernate class list and others) track whether they are creating, editing or just viewing an item with a bare int of 0, 1 or 2. Each class explains these numbers in its own comment, and the names drift: "create/modify/view", "new/edit/view", "new/modify/open". Code such as `_viewType == 2` or `case 1:` is hard to read and easy to get wrong. I want the three modes named once and used by name everywhere, with no change in how any panel behaves.

Right now SmartPanel holds `_viewType` as a plain int that starts at 0. A field comment says 0 means new, 1 edit and 2 view. Every branch compares against those literals. The help topic switches on `== 2`. The uniqueness check in validation runs for `== 0` or a changed name. The switch in the view-type setter accepts `case 2/1/0` and treats anything else as invalid. `moveDataToStore` writes only for 1 or 0. `moveDataToView` rebuilds the list for 2 and fills fields for 1. Layout creates the definition list only for 2 and the buttons only for 1 or 0. The selection handler picks `_smartDef` for 1 and the list selection for 2. ServerPanel, HibernateListPanel and the server instance panel follow the same pattern with the same numbers, but each has its own comment and its own wording.

The problem is not a wrong value. The meaning of each number lives only in comments, and those comments disagree on the names. Someone reading `_viewType != 2` in `setEditable` has to scroll up to learn that it means "not read-only". Callers like HibernateListPanel pass `new HibernateClassPanel(0, "")` and `(1, repositoryGroupName)`, which say nothing at the call site.

I'll use the shared ViewType holder from com.ralnoro.console.plugins.services, with TYPE_NEW, TYPE_EDIT and TYPE_VIEW, and replace each literal with the matching name. A Java enum is the obvious alternative, but `_viewType` is an int that goes through constructors and setters on many panels, and more callers probably exist in files I haven't touched yet. Switching to an enum would change those signatures all at once. Int constants are a drop-in change. They still work as `case` labels, as long as they are compile-time constants (static final int with literal initialisers), which I need to confirm in ViewType. I'd also rather have one shared definition than a private copy in each panel, since the whole point is that every panel agrees.

The constants must keep the values 0, 1 and 2. The setter switches still reject anything outside those three. Any caller that still passes a literal must keep landing in the same mode. Defaults must not shift either: SmartPanel starts at TYPE_NEW, where it used to start at 0, and ServerPanel and HibernateListPanel start at TYPE_VIEW, where they used to start at 2. One trap: in `setEditable`, the `textBehavior` of 0 or 1 looks like a view type but is a widget behaviour flag, so it stays a literal. Only comparisons against `_viewType` or a view-type argument change.

Other files change along with this one. Every panel in the package that uses these numbers gets the same import and the same replacements, and call sites that build panels with a literal mode, such as the two HibernateClassPanel constructions, switch to the names. I still need to search the rest of the console plugins for view-type literals passed into these panels. Some of the existing comments still quote the numbers. They are still accurate, but they could later be reworded to use the names.

Since behaviour should not change, tests should pin down equivalence. ViewType's constants equal 0, 1 and 2. SmartPanel's setter accepts each constant and still rejects an out-of-range value. A freshly built SmartPanel behaves as new mode. In view mode the action table is disabled and no Add button is built. In edit mode `moveDataToView` fills the name and interface fields from the definition. A test that passes both a literal and the matching constant to the same constructor and gets identical state would catch any value mismatch.